Chapter downloads for epubs and audio through DownloadManager sometimes act as if they finished before they actually have. The computed percentage can reach 100 while the download row is still not successful, so the subscriber may treat an incomplete audio file as done and try to encrypt it. When reading the download row fails, the partial file is not removed right away and lingers in storage. The audio path also calls requireContext() from a background coroutine, which can crash if the fragment detaches mid-download. Downloads should only report completion when they truly succeed, and failures should clean up immediately.

Both download functions poll DownloadManager in an IO coroutine. They compute progress as sizeIndex * 100.0f / downloadedIndex, truncated to Int, whenever downloadedIndex is nonzero. Nothing ties that number to the row's status, so a ratio that reaches 100 is reported as 100 even while the status is not STATUS_SUCCESSFUL. The subscriber treats 100 as "finished": the epub path removes the chapter from the queue, and the audio path, on v == 100, goes on to encrypt the file in the music directory. I plan to cap progress at 99 whenever status is not STATUS_SUCCESSFUL. Only a real success can then make the computed progress 100. This is better than gating on status alone, because it keeps intermediate progress reporting as it is. The error paths still report their own sentinels, 100 for epub and -1 for audio.

In the catch blocks the partial file is marked with deleteOnExit(). On Android the process rarely exits normally, so that deletion almost never happens and the broken file stays where a later existence check can find it. I will call delete() directly. The audio catch block also builds the File from downloadedPath(...).toString(), while the epub block uses .path!!. If downloadedPath returns a Uri, toString() gives a scheme-prefixed string rather than a filesystem path, and the delete would miss. I will make both use .path!!.

The audio function calls requireContext() from inside the coroutine, both in the catch block and in the encryption step. By then the fragment may be detached, and requireContext() throws. I will capture requireContext().applicationContext once, before the coroutine launches, and use it for downloadedPath, getExternalFilesDir and AesEncryption. The application context outlives the fragment, so this does not leak the fragment. The epub catch block still calls requireContext() inside its coroutine. It probably has the same hazard and needs a look, but I am limiting this change to the audio path.

Tests should check three things. A download whose bytes are all reported but whose status is still running or paused must emit at most 99. A successful download must emit 100. An exception while reading the cursor must leave no file at the downloaded path. Encryption should run only after a successful status.